The generated view-binding classes, including UserListItemThreeBinding, look up their child views through a project-local helper in the `views` package. They should use the standard androidx view-binding child lookup instead. That keeps the bindings consistent with the library they implement and stops them depending on an in-house utility.

Today `bind` gets the `userSitIcon` child by calling `ViewFinder.findChildView` and casting the result to RoundImageView. A non-null result is wrapped with the root cast to ConstraintLayout. Several sibling bindings do the same thing, some with the cast and some without. I want every one to call `ViewBindings.findChildViewById` from androidx.viewbinding and import it in place of `views.ViewFinder`. That method is generic, so the explicit cast can go. The assignment to a RoundImageView still checks the type, so the documented ClassCastException for a wrong view type should still hold.

I am not adding a wrapper or keeping the old helper as an adapter, because the library method already does the job. The other generated bindings need the same edit, and whether `ViewFinder` has any callers left still needs a look. A test should bind a correct layout and get a binding. It should also show that a wrong child type still throws ClassCastException and that a missing `userSitIcon` behaves as it did before.